In the riddle list screen's item-click handler, the local flags that decide whether a level can be opened are misspelled and misleadingly named ("nextCanUnlcok", "lastCanUnlcok"). The first one actually holds whether the clicked level is itself unlocked. The second holds whether the level before it is unlocked. Please rename them so the unlock rule reads correctly, without changing how clicking a level behaves.

The click listener handles both RiddleOneEntity and RiddleTwoEntity items. It reads isUnlock() from the clicked item into nextCanUnlcok. When position is greater than 0, it reads isUnlock() from adapter.getItem(position - 1) into lastCanUnlcok. The level opens when either flag is true or position is 0. The names are typos, and the "next" one is simply wrong: it describes the current item, not a following one. I rename them to unlocked and previousUnlocked. Both still default to false and are set in the same branches, and the condition keeps the same three terms. Behaviour should stay identical.

I'm deliberately not touching anything else in this pass. The cast of the previous item to the clicked item's class assumes the list isn't mixed, and the comment above it already says so. A type outside 1–3 leaves the intent null. Both are worth a separate look, but folding them in would turn a rename into a behaviour change. The variables are local to the lambda, so no other code needs updating.

A test for the click rule should pin the existing outcomes. Position 0 always opens. A locked item opens if the one before it is unlocked. A locked item whose predecessor is also locked does nothing. All three should hold for both entity types.